The Robolectric suite tests only a few flows. I want end-to-end tests for the main screen and its left menu, the historical values screen with its date picker, push messages and their notifications, and the network, location and crash receivers. The obstacle is that state leaks from one test into the next. ORMLite's per-process database helper and nineoldandroids' animation handler both survive from the previous test's application and main looper, so tests run in sequence break. Each test needs a fresh database and clean animation state. Writing the new tests should also need little boilerplate.

The shared test base class already resets several per-process statics before each test. It clears `mApp` on `DownloaderHelper` and `NetworkStateReceiver` and nulls `Constants.DEVICE_HASH`, because Robolectric builds a new `Application` for every test. Two libraries the app depends on are not reset yet. ORMLite's `OpenHelperManager` holds a single helper in a static `helper` field, with an `instanceCount` next to it. Once the first test creates the database helper, later tests would get that same helper, bound to a dead application and database. nineoldandroids' `ValueAnimator` keeps its handler and animation queues in static `ThreadLocal`s. The handler is tied to whichever main looper existed when it was first used. The sliding menu animates, so the next test's animations would post to a stale looper and never run.

I reset both libraries in the same setup hook, which keeps them with the other static resets. For ORMLite I set `helper` to null and `instanceCount` to 0 through `ReflectionHelpers`, then obtain a fresh helper for the current `app()` and hand it over through `setDbHelper`. That way the application never holds the old one, even if it cached a helper earlier during construction. I could instead call `OpenHelperManager.releaseHelper()` in a teardown. That depends on the count being balanced, and the app probably doesn't release symmetrically, so forcing the fields is more reliable. For nineoldandroids I call `remove()` on each `ThreadLocal` by name: `sAnimationHandler`, `sAnimations`, `sPendingAnimations`, `sDelayedAnims`, `sEndingAnims` and `sReadyAnims`. The test thread stays the same across tests, so clearing the values is what matters, and each one gets rebuilt lazily. These field names come from the library's internals. If the library version changes, the reflection fails loudly, which is acceptable in tests.

The new tests repeat a few patterns, so I'm adding small helpers. The push and location tests need the service an intent started. Robolectric records every started service, and several may be queued, so the helper idles the main looper first. It then drains `getNextStartedService` until the component class matches, and returns null if none does. Some tests swap served stub data, so another helper overwrites a file under `sData` and returns the old content for later restoring. `idleFor` wraps the looper's `idleFor` with a `Duration`. Menu navigation clicks `R.id.home_button`, idles, calls `performItemClick` on the `menu_lateral` ListView, then idles 200 ms so the close animation can finish. A `text` helper reads a TextView's string.

The reset order matters. The helper is fetched only after `app()` is valid for the current test, so it has to come after the other resets. One edge case is the service helper skipping intents: it consumes non-matching entries, so a test can't inspect them afterwards. The location test loops until the intent carries the extra it wants, which fits that behaviour.

The tests should check a few things. Menu navigation should change the title and the fragment and leave the menu closed. The historical screen should update after a picked date. A push message should fill the live-feed table and post a notification whose tap opens the feed, both with the app running and from a cold start. All of these should pass when run together in one JVM, which is what shows the isolation works.